On the all-notes screen, if the server sends a row with a missing field, loading stops silently. The list was already emptied, the user sees nothing and gets no message. With no connection the screen shows two toasts, "no internet" and then the generic "something went wrong", which is confusing. The homework request in notesno also sends the wrong value as student_id, so it probably fetches the wrong student's data. Wanted: a bad response tells the user and leaves the list display consistent, an offline error shows one clear message, and homework loads for the right student.

Both requests on this screen clear the backing list and then rebuild it row by row with getString. When any row lacks a key, getString throws JSONException and the loop ends early. The catch block only prints the stack trace. The list has already changed, because it was cleared and may hold part of the rows. The existing adapter is never told about that, and no new adapter is set. The user gets no feedback, and the ListView can disagree with the data it is supposed to show.

I don't want to make the parse tolerant with optString here. That would quietly show rows with blank fields, and the sibling screens (studentnote, chilednote) are being handled the same way as this one. So I'll keep the throw-and-stop behaviour. In both catch blocks I'll call notifyDataSetChanged on the current adapter, which I'm fairly sure holds the list by reference, so the view matches whatever is in the list now. Then I'll show the R.string.wrong toast. adapter can still be null if no load has ever finished, so I'll check for null before notifying. I'll also update the comment above the loop so it describes the new behaviour.

In the error listeners, the NoConnectionError branch shows R.string.internet and then R.string.wrong. The second toast is redundant and less accurate, so I'll drop it and keep only the internet message. The timeout and other branches keep their R.string.wrong toast. Separately, notesno builds its URL with student_id set to catidtwo. That looks like the wrong field, and STID is probably the student id that belongs there. I'll switch it, but I still need to check where STID is assigned, so it is non-null when notesno runs.

The same catch-and-toast pattern and the single offline toast should go into the sibling activities too, so the screens behave alike. For tests, I would feed a response whose second row lacks, say, Teacher_name. The check is that the adapter is notified once, the list holds only the first row, and the wrong toast appears. A null adapter on a first-load failure must not crash. A NoConnectionError should produce exactly one toast. The notesno request URL should carry STID as student_id.